The point-usage dialog that lets a user choose how many points to spend still calls view helpers as free functions, such as gone(view), visible(view) and editAppearance(view) { … }. It also uses an explicit prep = argument on launch and the getter method prefs.getOnlinePaymentMinimum(). The rest of the UI code is moving to receiver-style view extensions and property access. This dialog should follow the same conventions so it stays consistent and keeps compiling as the helpers settle. Behaviour must not change: the same visibility rules, the same corner styling and the same minimum-payment note.

Right now the dialog hides layoutAllPoint and layoutInputPoint before loading the login user. It then styles layoutContainer with a 16 corner in surface_white and hides both layouts again. It toggles them on each radio change. btnRadio1 hides both, btnRadio2 shows the input form, and btnRadio3 shows only the all-points row, with the keyboard hidden or shown to match. Every one of these visibility and styling calls goes through free functions that take the view as an argument. The note under the form reads the minimum through prefs.getOnlinePaymentMinimum().

The holders I'm touching alongside this one move to receiver syntax. They call view.editAppearance { editCorner(…) } with the shape as the lambda receiver, and they call view.gone() and view.visible() as methods. Preferences are read as properties, as with prefs.selectedAreaQuery. This dialog has to follow the same form. Otherwise it is the one place still written against the argument-passing style. I could keep both styles alive by leaving the free functions in as wrappers. I'd rather keep one convention than two ways to do the same thing.

So each gone(x) and visible(x) becomes x.gone() and x.visible(). The appearance block becomes binding.layoutContainer.editAppearance { editCorner(composition, themeColor) }, and editCorner stays receiver-scoped with no explicit shape. The minimum becomes prefs.onlinePaymentMinimum. For launch, I pass the login-user lambda positionally instead of as prep =. That probably matches how launch's first parameter is declared now, but I still need to check its signature and make sure positional order puts the lambda in the preparation slot, not somewhere else. The order of the visibility calls inside each radio branch stays as it is, so the screen never flickers differently. The keyboard calls through ViewUtil stay unchanged.

There is little logic to test here. A check should confirm three things. Opening the dialog leaves both layouts gone and btnEdit disabled. Each radio choice gives exactly the visibility combination described above. txtMessage shows the same minimum amount as before. A build is the main guard, since any stray free-function call or missing property accessor fails to compile.